In the WAV mid-chunk reader, the local variable that holds the length of a tag value after dropping a trailing null terminator is named `encoding`. That name is misleading, because the code nearby also works with charsets and charset detection. Rename it so it says what it holds. Behaviour must not change.

In `WavMidChunk`, when a three-letter tag id is found, the code reads `size` bytes. It then computes the value length: `byteArray.size - 1` if the last byte is zero, otherwise `byteArray.size`. The charset detector runs on that many bytes, and `decodeToString(currentCharset, 0, ...)` decodes that many bytes. The variable holding this count is called `encoding`, which sits right next to `currentCharset` and `charsetDetector`. A reader would reasonably take it for a charset or encoding value when it is just an integer length. I'm renaming it to `valueLength`, which says exactly what it is.

This is a pure rename. The condition, the arithmetic and both call sites that use it stay as they are, so the empty-array case and the trailing-null case behave the same as before. The variable is local, so nothing outside this block needs to change. Existing tests should pass unchanged. If coverage is thin, a test decoding a value with and without a trailing null byte would pin down that the terminator is still dropped.